The order list can crash when a data-loaded message arrives after the fragment's view is gone, because the empty-state handling assumes the view still exists. A previously shown error view can also stay visible after a later successful load. Loading results should update the empty state without crashing and should clear any stale error view.

The result handler in OrderFragment hides mLoadingView, stops the refresh on mRefreshLayout and notifies mAdapter, all through safe calls. Then it uses view!! to find mNoResultView and shows or hides it depending on whether mDatas is empty. If the message comes in after the view is destroyed, view is null and view!! throws. Nothing on this path resets mErrorView either, so an error shown earlier can still sit there after data comes back.

I will look both views up through mRootview with safe calls, matching the nullable style the surrounding lines already use, rather than keeping view and guarding it with a null check. I still need to check whether mRootview is cleared when the view is destroyed. If it is not, the lookups just touch a detached hierarchy, which is harmless. Before choosing between the two states I will hide mErrorView. Tests should cover a message arriving after the view is destroyed (no crash), an empty list (no-result view shown), and a non-empty list (no-result view and error view both hidden).